Every Robolectric UI test class (NavDrawerTest, TopicFeedTest, CollectionsTest, VideoPlayerTest, FeedUpdateServiceTest, ReadingListTest and others) copies the same per-test setup and teardown. Each one starts a returning-user process and the stub server before every test, then closes everything and stops the server afterwards. The copies have already drifted in method names. I want this session handling defined once and shared by all of them, so that a future change to it is made in a single place.

In NavDrawerTest today a @Before method calls AppDriver.newProcessOfReturningUser() and then StubServer.start(StubServer.settingsPort()), storing the server in a field. A @After method calls AppDriver.closeAll() and then server.stop(). The sibling classes carry the same block, and some name the setup returningUser while others call it startServer. Some tests also reach the server directly. drawerLoadsAgainWhileTheListLacksItsRoot calls hideNavigationRoot with a GUID and later with null, and other classes use baseUrl() or call stop() partway through a test. A JUnit rule in the shared com.meldabex.insights test package fits better than a common base class. Robolectric runner classes often carry their own @Config, and composing a rule is lighter than inheritance. The rule, which I'll call ReturningUser, wraps each test in the same ordering and exposes the running server as a public server field. Tests then write session.server.

In NavDrawerTest I drop the StubServer import and the Before/After imports and add a @Rule field. Because the class lives in another package, it probably needs an import for ReturningUser as well. That needs a check along with everything else outside this class. FeedUpdateServiceTest stops the server mid-test, so the rule's teardown has to tolerate a second stop() on a server that is already stopped. StubServer's stop probably needs to be checked for that. Teardown should also run closeAll even when a test fails. The existing tests, left unchanged apart from the server reference, are what show the refactor keeps behaviour.